The share-view and related model classes call opaque helpers on `K7.l_2` for null-parameter checks and equality. The names reveal nothing about what the calls do. Readers have to hunt down what `f` and `a` mean. These calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In `NavigateToDocViewer`, the constructor calls `K7.l_2.f(url, "url")` to reject a null argument. `equals` compares `url` through `K7.l_2.a`. The same pattern runs through `ShareViewState`, `Loaded`, `ShareViewViewModelState`, `ShareViewDestination`, `AddHighlight`, `CopyHighlightLink`, `ErrorState` and `SaveBookmark`. From the call sites, `f` appears to be a non-null parameter check and `a` a null-tolerant equality, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `l_2`'s bodies really match these, including the exception type thrown on null, before swapping.

I could keep `l_2` and just add comments, but replacing the calls removes the indirection at every site. Only the call target changes. Field assignments and the early-return structure of `equals` stay as they are. I also need a project-wide search for other `K7.l_2` users, such as the `SaveBookmark` import. Tests should pin down two things: a null `url` still throws at construction, and `equals` is true for equal URLs and false for different ones.